The audio player activity names its colour parameters in a misleading way. `onToolbarSwatchReady` takes its two values as `vibrantColor` and `vibrantDarkColor`. The first is used as the toolbar and music-controls background. The second is used as the colour for the playback controls and text. In `applyThemeColors`, the parameter is again called `vibrantColor`, and a themed context is held in a variable named `appBarColor`. Sibling audio activities are getting the same cleanup. The names should describe what each value does, so the code can be read and maintained without guessing. Behaviour must not change.

Today `onToolbarSwatchReady` receives two ints. If the first is not -1, it is stored in `toolbarColor` and painted onto `music_controls`. The second is always passed to `applyThemeColors`. That method treats -1 as "no swatch colour". In that case it reads `R.attr.toolbar_theme`, builds a themed context, and takes the primary text colour from it. Otherwise it uses the given value as `primaryColor`. It then derives `secondaryColor` from the themed context. The parameter names suggest palette swatch types (vibrant and vibrant dark). The code actually uses them by role: toolbar background and foreground/text colour. The local `appBarColor` is a `Context`, not a colour, which misleads anyone reading the blend logic.

I will rename the callback parameters to `toolbar` and `text`. That matches what Audio223108 and Audio223110 are adopting, so those overrides read the same across files. I will rename the `applyThemeColors` parameter to `color` and both `appBarColor` locals to `themedContext`. I am not restructuring anything. For example, I am not merging the two themed-context creations in `applyThemeColors`, even though that duplication is tempting. Keeping this a pure rename means no behaviour can drift.

The -1 sentinel checks must stay exactly as they are. The `toolbar != -1` guard still skips the background, and `color == -1` still falls back to the theme's primary text colour. A case where `toolbar_theme` resolves to 0 still leaves `primaryColor` at its prior value in the fallback path. Nothing outside this file needs to change, because Java override parameter names are not part of the signature. A test, if written, should pin that a non -1 toolbar value colours `music_controls`, and that -1 text yields the theme's primary text colour.